The factory that provides the app's network-state stream is typed against an unclear single-letter class, `d.c.c.a.a.a.a`, and pulls its null check from an unclear `inject.internal` package. It should build against the real dependency-injection and ReactiveNetwork types. That way consumers get a properly typed connectivity stream and the factory matches the other provider factories in the project.

Right now the factory implements `Factory<Observable<a>>`, where `a` comes from `d.c.c.a.a.a.a`. That name says nothing about what the stream carries. The null check on the module's result goes through `Preconditions` imported from `inject.internal`, even though `Factory` already comes from `dagger.internal`. The neighbouring factories still use `b_2`, `d_2.d` and `j.a.a` in the same way, so they are moving to `Factory`, `Preconditions.checkNotNullFromProvides` and `javax.inject.Provider` too. I'll give the element type its real name, `Connectivity` from `com.github.pwittchen.reactivenetwork.library.rx2`, and take `Preconditions` from `dagger.internal`.

I'm keeping the logic as it is. Each `get()` still goes back to `RootModule.provideNetworkObservable$app_muensterRelease`, so whether subscribers share one stream is still the module's decision, and a null from the module is still rejected. One thing needs a look: `Connectivity` comes from the rx2 package, but the factory returns an rxjava3 `Observable`. I need to confirm that the module's declared return type really is `Observable<Connectivity>`, or the generic signature won't compile. Callers that inject this stream probably need their type parameter updated as well. A test should check two things: `get()` hands back the module's observable typed as `Observable<Connectivity>`, and a null from the module still throws.